Throttled click wiring in ShareWebFragment, like in other screens, goes through an unclear helper name, `com.jakewharton.rxbinding.b.a_2.a`, that hides what it does. The click streams should use RxBinding's readable public API, so call sites say plainly that they observe view clicks and stay easy to maintain.

In ShareWebFragment, the share button's clicks come from `com.jakewharton.rxbinding.b.a_2.a(binding2.shareButton)`, throttled to one per second, and go to `ShareActionConsumer.create(this)`, which starts the share flow. The name `a_2.a` says nothing, and the same helper shows up across fragments and adapters. Elsewhere, `a_2.b` is used on text inputs for focus changes. From how these calls are used, `a_2.a` probably means a click observable. I plan to switch to `RxView.clicks` and `RxView.focusChanges`, which document the intent, and to keep the throttle window and subscriber as they are.

This file needs the `com.jakewharton.rxbinding.view.RxView` import and the one call site changed. The other users move over together: BaseFragment, TaskDetailFragment, FansAdapter, TaskListAdapter, ChangePasswordFragment and AccountBindFragment. After that, a search should find no `a_2` references left. A test should check that quick repeated taps on the share button within the one-second window still start the share flow only once.